When a user changes their country in the account settings, the legal flow only records which terms and data-protection versions were accepted. The new country never reaches the backend, so the account keeps its old country. The flow should move the account to the chosen country together with the accepted versions, then store consents, then finish.

The submit path in LegalFlowViewModel currently calls restClient.acceptLegalAgreements with the major and minor versions. On success it stores the consents through storeConsents, and then finishFlow ends the flow. The countryCode the view model holds is never sent, so changing the country does nothing on the account side. The backend endpoint PUT /account/changeCountry takes the country and both accepted versions in one request. I'm adding updateLegalAgreements(countryCode, tosVersion, dptVersion) to RestClient and RestClientImpl and calling it in place of acceptLegalAgreements. That keeps one request, so the country and the versions can't drift apart. The existing fail/done/then chain stays as it is, and I'm updating the comment to match.

One difference: acceptLegalAgreements is documented to skip a version of 0 or less, but the new call passes its values straight through. Whether null or zero versions need the same handling probably still needs a look. A test should drive the flow past its only page and check the call order: updateLegalAgreements with [FR, 3, 2], then updateAccount, then clearCache. It should also check that exactly one pairing result is emitted.